The user-level job tests for the live guide cover only logging in and switching stations. Several things a viewer does every day are still unchecked. Tapping a programme that has already finished should play it as catch-up. A programme still to come should open its sheet. Choosing a quality in the player settings should switch the video track. A station the device cannot play should show the error dialog, and Retry should really try again. Full screen should hold landscape. With Wi-Fi-only playback on, losing Wi-Fi should pause the player. These jobs need coverage, and any job that fails today needs fixing.

Right now the test class has a single player helper, `playing()`. It digs through the NavHostFragment to the LiveTvFragment, then to the embedded LiveVideoFragment, and returns the URL of the controller's current source. The new tests need more than a URL. They need the controller's local player to read tracks and playWhenReady, and the playback view model to read errorState. So I split that chain into small helpers: `guide()`, `playerViewModel()` and `player()`. `playing()` then becomes a one-liner on top of them, and the existing tests keep their behaviour.

Programme cards are the hard part. The stub schedule is relative to the current time, so I cannot hard-code a title and time. I read the screen text instead. A card label ends in "d MMM, HH:mm - HH:mm", and I keep only labels that start with one of station ONE's titles. I resolve the day by matching the day of month against a small window around today, from three days back to two ahead. An end time that is not after its start means the programme runs past midnight, so the end moves to the next day. For catch-up I pick the first card whose end is before now and expect a vod-ONE URL for that date. For the sheet I pick a card starting more than a minute from now, so it cannot turn live during the test. I expect "Remind me" to show while the live stream stays loaded.

The cards only appear if the lazy rows actually lay out while the session idles. AppSession currently runs measureAndLayoutForTest once, at the end of idle(). A page load that a layout triggers then never gets a later layout to show its items. I move that layout pass into its own function and call it after every idle step. I still keep away from an unbounded idle, because a running animation would move the clock forever. While I'm here, the guide's paging key should probably be the occurrence's uniqueIndex via ItemToEpgMapper rather than the default itemKey(). That keeps items keyed by programme as pages arrive.

The quality job probably fails today. The live guide seems to react to nothing when the player's settings button asks for settings. I make LiveTvGuide watch liveState.events.showSettings and open the player settings sheet through openPlayerSettingsSheet. The sheet shows SettingsContent wired to the track lists, and quality choices are sent as SelectQuality. The programme sheet item must be used only on the PROGRAM panel. Hiding the settings sheet should send Dismiss, not Back. SetValueAction, DismissEventSender and ItemToEpgMapper become internal so the guide can use them. The test then checks that the only selected video track in the player's current tracks has height 720.

For the error job I tap the third station, which the stub serves in a form the device cannot play, and expect "Error code: 3000001". Checking the dialog text alone after Retry would pass even if Retry did nothing. So I also keep the errorState value from before the tap and assert with assertNotSame that a new error object replaced it. For full screen I check that the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

For Wi-Fi-only playback I simulate the network through Robolectric's connectivity shadows. I set capabilities with one transport on the active network and call onCapabilitiesChanged on every registered callback, as the system would. The test starts on Wi-Fi and turns the setting on through the UI. It then checks that playWhenReady is true, switches to cellular, and expects the "Wi-Fi only playback" notice with playWhenReady false. The checkbox label and the two back presses depend on the current settings screen, so that part still needs a look if the layout changes.